In the skin advice screen, several local names are misleading or opaque, and that makes the code hard to follow. The shared-preferences wrapper is called `dataRequester` even though it only stores local settings and makes no requests. The loop that builds the chart strings uses `testVo` and `timecu`. The UV helper takes a parameter named `i`. Sibling screens have the same problem. We want these names to say what the values are, with no change at all to behaviour, so that later work on this screen is easier and less error-prone.

`SkinAdviceActivity` holds an `ObjectStorage` built from `AppConfig.shareName`. Nothing about it is request-related. Naming it `dataRequester` next to a real `requestManager` (a `BaseRequestHelper`) invites confusion about which object talks to the network. I'll call it `prefs`, because it wraps the shared preference store. The field is package-visible, so I need to search the project for any outside reference to `dataRequester` before renaming it. Inside the activity, every use has to move to the new name.

The chart-building loop walks `results` from `timeLength - 1` down to 0. For each `TestResult` it pulls water and oil values and the exam time, and it formats the time with "MM月dd日%HH:mm:ss". On the first pass, when `i == timeLength - 1`, it records `lastExamTime`. The names `testVo` and `timecu` say nothing useful, so `result` and `examTime` fit better. I'm not restructuring the loop. Its reverse order, the comma joining and the `lastExamTime` capture all stay exactly as they are, and this stays a rename only. I'm also leaving `lastExamTime = result.getExam_time()` as a direct call rather than reusing the local. That keeps the logic visibly identical to what it is now.

`getStrengthLabel(String i)` parses its argument and switches on a UV level. Naming the parameter `uvLevel` matches the comment above it. The same pass covers `rId` in `AnalysisActivity`, which becomes `regionFlags`, and the inflater/`mView`/`mcode` names in `BLEScanActivity`. Because the behaviour doesn't change, no new test is needed. If anything, an existing check that the chart receives the same times/water/fat strings for a fixed result list, and that each UV level maps to the same label, would confirm the rename is inert. A clean compile is the main gate, since it catches any missed reference.